When two modules each define a resource with the same name, the merged resource table keeps both under module-prefixed names. Each module's generated R class still maps the plain name to one shared id, though. So a module's R.layout or R.string can point at the other module's resource. Each module's R should resolve the plain name to its own copy.

Today writeR walks the symbol rows, drops any whose "type name" key is not in wanted, and groups the rest by type. The first field probably holds the Java type, then the resource type, the name and the value. A clash has already been resolved upstream into entries like "order__dialog_tip", but the plain "dialog_tip" row carries whatever single id the table assigned. As a result, every module's R gets that same id. The package's last segment (after the final dot, or the whole string if there is none) identifies the module. So I first collect the values of rows named "<segment>__name", keyed by type and plain name. Then, when the plain row comes through, I swap in the module's own value.

I build a fresh array rather than writing into s[3]. The same symbols list is probably reused across calls for other packages, and mutating it would leak one module's id into the next R. The prefixed rows are still written as before, and the wanted filter keeps using the plain name. If the plain name is absent from symbols, nothing is added. A test should check that in two clashing modules each R's plain name equals its own prefixed id, and that a package with an unrelated segment keeps the original value.